Multipart POST requests built by HttpUtil send text parameters in the default charset, so non-ASCII values such as Chinese text reach the server garbled. The request method also never releases the response body. Parameters should arrive correctly encoded, and connections should be returned cleanly after each call.

The multipart upload path wraps each NameValuePair value in a StringBody built from the value alone. That constructor probably falls back to a default charset, likely US-ASCII, so any character outside that range is corrupted before it goes on the wire. I want to pass an explicit UTF-8 charset. HTTP.UTF_8 is already at hand as the charset name, so I use Charset.forName with it. The alternative of re-encoding values by hand would be clumsier and would still leave the part's declared charset wrong.

Separately, the method that reports success from the 2xx status and a positive content length never reads or closes the entity. With a pooled client connection manager this can probably leave the connection unusable. So after the check I fetch the entity and call consumeContent, guarding against null because some responses have no body. A test should post a non-ASCII parameter and check it decodes intact on the server, and should also make several requests in a row on one client to confirm none of them hang.